The report screen's presenter is hard to read and easy to misuse. It calls helpers and result fields by unclear one-letter names such as `a` and `b()`. It also routes very different outcomes through the same view methods: the final uploaded image list, and the "nothing to upload" case, both go out as a plain message. Server text, meanwhile, goes through an error call. I want the presenter to speak the same clear vocabulary as the other presenters, so that showing a message and submitting the report are separate, obvious actions. On-screen behaviour must not change.

Right now the presenter talks to its collaborators through names that say nothing. It reads the report reasons with `ArmsUtils.a(application, R.array.app_report)` and checks an upload with `result.b()` and `result.a == 401`. It fills the media grid through `mediaAdapter.getData()`. The view contract is overloaded too. Server replies and upload failures go to `showError`, even though they are just messages to display. Once every image is uploaded, the JSON list of keys goes to `showMessage(uploadedUrls.toString())`. When the pre-upload check fails, the view gets `showMessage(null)`. So a reader of the view cannot tell a toast from a submission.

The fix is to rename, not to add logic. For server text and upload failure I use `showMessage`. For the two outcomes that actually proceed to submitting the report, the completed URL list and the null case, I use a dedicated `submitOrder`. The upload result is read through `isOK()` and `statusCode`, the string array through `getStringArray`, and the adapter list through `getInfos()`. The swipe-delete entry point `onItemDismiss` becomes `removeMedia`, even though it is an override. Those names only work if the contract, the adapter and the touch-helper interface carry them too, so those declarations change alongside. The sibling presenters get the same `showError`→`showMessage` treatment so the vocabulary is consistent across screens.

I could have kept `showMessage` for the final list and just documented it, but that would leave the ambiguity the code's own comments already have to explain. A separate view call makes the null case visible as "submit without images". Whoever implements `submitOrder` needs to handle a null argument, and I'll check that in the view.

The media bookkeeping has to stay identical, because the adapter list and `selectedMedia` must keep each image at the same position. In `removeMedia`, the entry at `pos` is removed from both lists. An add tile (mime type -100) is appended only when `selectedMedia` has at least 1 and fewer than 9 items and the adapter list has the same size, meaning no tile is left. When results come back from the picker, the adapter list is cleared, refilled from `selectedMedia`, and gets a tile while 1 to 8 images remain. The initial setup appends a tile when the size is at least 0 and below 9. These conditions stay as they are; only the accessor name changes.

The upload path keeps its shape. On a 401, `requestUploadToken()` runs again without advancing `uploadIndex`, so the same image is retried. Any other failure logs and shows an empty message. On success the key is appended, and either the next image uploads or `submitOrder` fires with the collected list. In `onNext` of the report request, the message is shown and `hideLoading` runs only on code 0, the same as before.

A test should pin down the following. Removing at a position keeps both lists aligned and re-adds exactly one tile when dropping from 9 to 8. A 401 triggers a token request without skipping an image. A non-401 failure calls `showMessage` rather than `submitOrder`. Completing the last image calls `submitOrder` once with the JSON string. The failed pre-check calls `submitOrder(null)`.